The "Rate" item in the app's side menu always opens a market:// details link for sanity.learnenglishwithaudiobooks. On devices that have Huawei AppGallery installed, users should be taken to the app's AppGallery details page instead, so they can rate it in the store they actually use. Devices without AppGallery should keep the current market:// behaviour.

Today menuItemsOpenTheirScreens checks only one rate target: clicking nav_rate starts an intent whose data is "market://details?id=sanity.learnenglishwithaudiobooks". The menu's rate handler probably builds that intent unconditionally, so AppGallery users land in whatever handles market://, if anything does. I want the handler to first ask the package manager whether com.huawei.appmarket resolves an ACTION_VIEW intent with the appmarket scheme. If it does, the handler should send "appmarket://details?id=…" and target that package explicitly. Resolving through the package manager is better than just checking whether the package is installed, because it confirms that an activity actually accepts the link. Otherwise it falls back to market://. The MenuActivity code itself still needs a look to confirm where the intent is built.

The test should cover both paths in order. First, with no AppGallery registered, the market:// result must stay as it is. Then I register a com.huawei.appmarket.Details activity with an appmarket VIEW filter through the shadow package manager and click nav_rate again. The started intent should carry the appmarket:// data string and have that exact ComponentName. The test also has to declare throws Exception.